The repositories disagree on the response type for endpoints that return no typed body. The FCM-token, reset-PIN and OTP-verification calls declare ElveroRestResponse<Any?>, while other repositories use ElveroRestResponse<Any>. We want one consistent non-null type argument so callers and the shared success handling line up.

In PinRepositoryImpl, attemptPostFcmToken reads the "token" key from the data store and forwards it. attemptResetPin hands its model straight to apiService. Both override methods are typed BaseResponse<ElveroRestResponse<Any?>, GenericError>. The same nullable argument shows up in LoginRepositoryImpl and OtpRepositoryImpl. KycSelfieRepository and KycInfoRepositoryImpl already use ElveroRestResponse<Any>, so the codebase is split. I'm settling on Any across the board, not moving everything to Any?. The view models are already being moved to a nullable onSuccessResponse(resultResponse: Any?, BaseResponse.Success<Any?>?), so nullability is handled there and not in each repository's generic.

Only the signatures change. The token read and the Bearer concatenation stay as they are. These are overrides, so the repository interfaces, and probably the ApiService declarations, have to move to Any in step, or the code won't compile. A build is the main check. A test could mock the api, call attemptResetPin and attemptPostFcmToken, and check that each returns the api's response unchanged.